The application class exposes its Music DAO under the name "stuDao", which looks like a leftover from an unrelated student example. It also misspells "songs" as "soungs" in a field and its setter. These names confuse anyone reading the code. The DAO and the song-position setter, used by the fragments, the welcome screen and the tests, should have names that say what they hold. Behaviour must stay exactly the same.

MyApplication keeps a static Dao<Music, Integer> in stuDao, with static getStuDao and setStuDao. Welcome sets it in initsql from DataHelper.getMusicDao, and ArtistsFragment and AlbumsFragment read it back. The name has nothing to do with music. The DataHelper accessor is already called getMusicDao, so musicDao, getMusicDao and setMusicDao match that and seem the natural choice over a more generic name like dao. The soungsposition field and setSoungsposition are a plain typo. The field is package-private and drives playmusic through musiclist.get(soungsposition). I'll rename it to songsposition and fix the playmusic doc comment that mentions it.

This is a rename only, and no logic changes. Every caller has to follow. The Welcome field and its comment about setting the DAO before the worker threads start, the fragments' fields, queries and setSongsposition calls, and WelcomeTest's getStuDao calls all need the new names. Other files may reference these names too, so I need a project-wide search for stuDao and Soungs, and for any reflection or string use of them. The compiler catches the rest. No new test is needed. The existing WelcomeTest assertions on stored names and paths, now reading through getMusicDao, should pass unchanged, which confirms the DAO is still wired up the same way.